When the game opens, the bridge reports the Bluetooth link state to the game process before the game's view model has registered its data listener. That report is lost, so the game never learns the device is already connected. It should see the current link state as soon as it starts listening.

Today GameManagerService's link-state callback posts to the main handler. There it sets BleWrapper.lastDevice and forwards `connected` to mGameDataListener, if one is set. setGameDataListener only stores the listener. If GameBridge.init runs first, as the game screen's start does, the connected state reaches a null listener and is dropped for good. The game then waits for a state change that never comes.

The fix is to keep the last state the service received in a nullable Int, set on the main thread where it is forwarded. setGameDataListener then replays that state to a non-null listener right away. Null means nothing has arrived, so there is nothing to replay, and clearing the listener with null replays nothing. I prefer replaying in the service over making the bridge resend, because the service is the one place that knows when the listener attaches.

The IPC test should follow the real order. It calls init, idles the main looper, then sets the listener and asserts that it received exactly one STATE_CONNECTED.